The invite and match watcher view models each keep their own polling loop that calls refresh every 4 seconds for as long as the view model lives, even while the app is in the background. Their caller should decide when and how often they refresh, so watchers stop polling on their own and nothing is fetched off-screen.

Today PingPongInviteWatcherViewModel, like the dice, penalty and match watchers, exposes start(). It launches a while-true loop in viewModelScope that calls refresh() and then delays 4000 ms. A second call while the loop is active only refreshes once more. Nothing ever cancels the job, so polling runs until the view model is cleared, whatever the screen or lifecycle state. Four copies of the same loop also mean four separate timers that drift apart. I am not adding a stop() or cancelling on pause. I am removing start() and the poll Job entirely and keeping refresh() as the single one-shot entry point. That way the calling layer owns the timing, probably with one lifecycle-aware ticker that drives all watchers together.

The delay import goes in all four files. Job goes too in the match and penalty watchers, but it stays in the ping-pong and dice files, where it is probably still used elsewhere. Every call site of start() has to move to refresh() or the new driver, and those call sites still need a look. A test should pin down that one refresh() performs exactly one fetch and schedules no further ones, and that dismissedGameId handling is unchanged.